The guarantee form's province and city lookups still wire their loading, start, success and error callbacks through the old executor callback type. The screen's flows now run through the navigation callbacks holder, so these init lambdas have to target it. Otherwise provinces and cities can't load, and stale city lists must still clear when a new province is chosen.

Right now InitLambda4 casts its receiver to ExecutorCallbacks and sets onStart to ClearLambda, onLoading to ToggleLambda2, onSuccess to ListLambda2 and onError to ErrorLambda4. The city flow is now collected with a NavCallbacks receiver, so the cast and the field names no longer fit. On NavCallbacks, onDismiss plays the part of the start callback, onToggle the loading one, onValueChange success and onFailure error. I'm mapping each lambda one-to-one onto those fields and not adding an adapter back to ExecutorCallbacks. The sibling lambdas (InitLambda2, InitLambda3, StateBuilderInitLambda) move the same way, so one wrapper would only be a second path to keep in step. The ordering comment still matters: onDismiss has to run before onToggle so the old cities clear before loading shows. I'll reword the comment so it says the start callback is now onDismiss. The checkNotNullParameter label stays "$this$executor".

The edge case that matters is switching province. If the start callback isn't set, the previous cities stay until success or error. A Robolectric test should load the provinces with StateBuilderInitLambda, pick one, and load its cities with InitLambda4. It then checks that cityViewStatus ends at LoadState.SUCCESS with the expected list.